In the Submit* definition parsers, the local that holds the BeanDefinitionBuilder is named `registry`. SubmitCustomerRefundDefinitionParser is one example. The name is misleading, because the same methods also build `#[registry:...]` lookup expressions, and readers can take the builder for a bean registry. The builder variable should get a name that says it builds the processor's bean definition. It should be named the same way in every generated parser that follows this pattern. Parsing behaviour must stay exactly the same: same property values, same scope, same order of calls.

Right now `parse` creates a root bean definition builder for SubmitCustomerRefundMessageProcessor and stores it in a local called `registry`. It then sets prototype scope on it and passes it to `parseConfigRef`. If a `submitCustomerRefundRequest-ref` attribute is present, it adds that value as the property: unchanged when it starts with "#", otherwise wrapped as `#[registry:name]`. It also passes it to `parseProperty` for revenueUser, revenuePassword, revenueEndpoint and revenueWsdlLocation, and then calls `getBeanDefinition()`. The trouble is the name. Inside one method, "registry" means a builder in one place and the Mule registry lookup prefix in a string literal in another. Someone reading it could reasonably think the property is being put into a registry.

I'll rename the local to `beanBuilder` and leave everything else alone. I could extract the shared ref-wrapping logic into a helper, and the duplication across parsers suggests it. But that changes structure, and I want a pure rename that is trivially reviewable. The string literal `"#[registry:"` has to stay as it is: it is runtime expression syntax, not the variable. A blind find-and-replace would corrupt it, so I have to rename the identifier, not the text. The comment explaining the "#" passthrough also mentions `#[registry:ref1]` and should stay too. Every use of the local needs to move together, or the method won't compile.

The same pattern probably appears in the sibling parsers for customer contract, cash sale and customer deposit, and likely in more. Those get the identical rename so the parsers stay uniform. A test should confirm the built definition is unchanged. That means prototype scope, and the request property resolving to `#[registry:ref1]` for a plain name and staying verbatim for a value starting with "#". It also means the four revenue properties are present when their attributes are given.